The dial list adapter refers to its row views through bare integer resource ids such as 2131363049 and 2131361986. Those numbers are unreadable, and they break silently whenever the resource table is regenerated with different values. The adapter should refer to its views by their symbolic resource names, so that it stays correct and readable when layouts change.

In convert, DeviceGTS5DialAllListAdapter sets the dial name text (the bin url, or empty text when missing), loads the picture into a CustomRoundImageView only when a pic url exists, and registers a click on the row. All three lookups use hardcoded ints. An int only matches while the generated id table keeps those exact values, and nothing checks that mapping at compile time. I want the generated R constants instead: R.id.tv_dial_name, R.id.iv_pic_7f0a0180 and R.id.rel_item, which needs an import of com.ixrorio.tiyu.R. The name iv_pic_7f0a0180 is odd and its meaning is unclear, but I have to use whatever name the layout actually declares.

Behaviour must not change. The picture is still left untouched when the url is empty, unlike the adapters that clear it, and this pass should not "fix" that. The sibling adapters use the same literals and need the same treatment, including the drawable ids for the checked and unchecked icons. A test should bind an item and assert that the name text, the image load and the rel_item click all reach the right views.